The channel list adapter still implements the list framework through short, unclear method names: e for binding, f for row creation, d for refresh, and a holder type named z0_2. Nobody can tell from reading it which RecyclerView callbacks it overrides or what updateChannels triggers. The other list adapters are being moved onto the standard RecyclerView names, and this one should match so the adapters read consistently and are easy to maintain.

ChannelsAdapter extends AdBannerAdapter. It overrides e(z0_2, int) to bind either a BannerHolder or a channel card. It overrides f(ViewGroup, int) to return a banner holder when viewType is 2 and a channel card otherwise. updateChannels calls setItems and then d(). The header comment even says "calls d()", which tells a reader nothing. Judging by their roles, these are onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and z0_2 is the ViewHolder type. The neighbouring adapters (CategoriesAdapter, EventListAdapter, BlockedAppsAdapter, LinkChipAdapter, SportSettingsAdapter) are switching to those exact names at the same time, so I am doing the same here.

The change is a rename only. I am not touching the bodies. The banner check, the instanceof dispatch and the viewType == 2 branch all stay as they are. I will import androidx.recyclerview.widget.RecyclerView, drop the r4.z0_2 import, and update the class comment to say notifyDataSetChanged(). @Override only compiles if AdBannerAdapter itself exposes these methods under the standard names with a RecyclerView.ViewHolder parameter. That base class still needs a look; it probably has to move onto RecyclerView.Adapter in the same change. Any other callers of d(), e() or f() on this adapter also need checking.

Nothing here should change behaviour. A test should confirm three things. Position 12, or wherever the banner slot falls, still creates and binds a BannerHolder. Other positions still bind channel text, logo and listeners. updateChannels still recomputes items and triggers a full refresh.